The driver touring state updates use feature-flavoured field names such as isAdaptable, isNumberedVoucherCardVisible and isCallClientEnabled. Other parts of the driver touring screen now use button-oriented names. The call-client update should set the card state in the same vocabulary, so that every state transition agrees on what each button shows.

CallClientStateUpdate takes the task card for the current taskId, marks isClientCalled, and then changes a set of fields named after features: isAdaptable, isNumberedVoucherCardVisible, hasPaymentMealVoucherEnabled, isValidateButtonEnabled, isCallClientEnabled and isCallDeliveryStandardEnabled. The sibling updates for standard delivery calls and for delivering a task are moving to names like cancelButtonIsEnabled, cancelButtonIsVisible, validateButtonIsEnabled, callButtonIsEnabled and callDeliveryStandardButtonIsEnabled. This update needs to follow them, or it won't compile against the renamed task card state.

The mapping follows the call-delivery-standard update, which sets isAdaptable and isNumberedVoucherCardVisible to true and cancelButtonIsEnabled and cancelButtonIsVisible to true. So here isAdaptable=false becomes cancelButtonIsEnabled=false, and isNumberedVoucherCardVisible=false becomes cancelButtonIsVisible=false. hasPaymentMealVoucherEnabled has no counterpart in the new vocabulary, so I drop it. The rest of the state is still copied over unchanged. A test should check that after a client call, isClientCalled is true, the cancel button is hidden and disabled, validate is disabled, and both call buttons are enabled.